Once the four enemies on screen are beaten, nothing else happens. Dead enemies never leave the screen, no sign tells the player to move on, and walking onward never brings a new group or a harder stage. The game needs a wave loop. When the fourth enemy of a wave falls, the wave should end and an arrow should point onward. After the player walks a full screen further, a fresh wave of four should arrive at the next stage, up to Stage 4, with tougher AI. The screen should also show the hero's life and internal-force bars.

Right now the canvas builds the four enemies once in its constructor and calls `init()` on each. The update loop runs `EnemyAI` on every enemy on every tick, whether it is dead or not. Painting also draws all four enemies every frame. There is no idea of a wave ending, `stageID` never moves past where it starts, and nothing is drawn for the hero's life or force. A dead enemy just stays put with `deadth` set.

I want the wave setup in one place so the constructor and the stage advance share it. It will reset life to `LifeCasing`, clear `deadth`, make the enemy visible, zero `Act`, call `init()`, and set the AI level from `min(stageID - 1, 2)`. It will also set `killEnemy` to 0 and `currEnemy` to 4. I would rather reset the four existing objects than build new ones, because the constructor sets move speed, stick timer and offsets that should carry over.

The update loop then has two states. While `currEnemy > 0`, enemies think, and a dead enemy is hidden once its `deadTimer` passes 20 ticks. When `currEnemy` drops to 0, I raise `drawJianTou` and zero `Hero.currScreenMoveWidth`, so the next wave needs a whole fresh screen of walking. Once that width reaches `ScreenWidth`, `stageID` goes up, capped at `GameMidlet.Stage4`, and a new wave starts. At the cap the player keeps fighting Stage 4 waves instead of running past the last stage.

Some expected behaviour depends on code outside this loop. That includes `killEnemy` counting kills, `currEnemy` staying at 4 until the fourth kill and then going to 0, the reward into `HeroInternalForce[1]` and `NumberHeroForce`, and the map refusing to scroll while enemies live. I still need to check the hero and enemy code for these, since the tests depend on them.

The tests should pin down several things. Holding right with enemies alive leaves `mapMoveLeft` at 0. Three kills plus 21 ticks hide the first enemy, with `killEnemy` at 3 and `currEnemy` still at 4. The fourth kill ends the wave, raises the arrow and pays out the force. On the next tick scrolling resumes and the arrow clears. Walking on brings stage 2 with full-health enemies beyond the right edge at AI level 1, and later waves stop at Stage 4 with AI level 2. The existing scroll test now has to kill the wave first, since live enemies block scrolling.